The view binding class for the connections list item has fields, a constructor and getRoot(), but no way to create it. Unlike normal view bindings, it cannot inflate item_view_connections or wrap a view that was already inflated. So an adapter cannot call ItemViewConnectionsBinding.inflate(...) or bind(view). Please give it the standard inflate and bind entry points, matching the other item and fragment bindings in the same package. If a required child view is missing from the layout, it should fail loudly and name the missing id, rather than hand back a binding with null fields.

Right now ItemViewConnectionsBinding is only a holder. It keeps a rootView plus final fields for the delete and edit buttons, the multi-selection checkbox, the hide-content holder, three image views, two containers and three text views. It exposes getRoot(), and the only way to build one is through its constructor, which takes every view. Nothing turns the item_view_connections layout into an instance, so any list adapter that wants this binding has nothing to call. That missing factory is the whole need. The sibling bindings (settings languages, language selection, event details) are getting the same treatment, so this class should follow the same shape and not invent its own.

I want three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToRoot false, so the root still gets the parent's layout params. When attachToParent is true, it calls parent.addView(root) itself. I avoid passing attachToParent straight to LayoutInflater because in that mode the inflater returns the parent, not the new root, and bind would then be looking at the wrong view. bind(View) does the lookups and calls the existing constructor.

For bind, I use a labeled block. Each lookup first stores the resource id in a shared local, then calls ViewBindings.findChildViewById, and breaks out on null. After the block, one error path resolves the id name through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps a single throw site instead of twelve, and it reports the first missing id in lookup order. I look up the ids in alphabetical order, as the sibling classes do. findChildViewById only searches descendants of rootView. That matters for root_container. In the language bindings, root_container is the root element itself, so those classes just cast rootView. Here I treat root_container as a child ConstraintLayout and look it up like the others, because the constructor takes it separately from the root. The root is cast to SwipeHolder, which is the declared root type. The field types SwipeHolder and HideContentHolder are probably already resolvable, since the class already declares fields of those types, but I should confirm that while adding the new imports. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

There are edge cases. attachToParent true with a null parent throws a NullPointerException at addView. I document that the parent must be non-null in that case rather than guard it, and the sibling bindings do the same. If the inflated root is not a SwipeHolder, the cast fails with a ClassCastException, not the friendly message. That is acceptable, because it means the layout and binding have drifted apart. A layout that includes a view with the right id but the wrong class also fails at the assignment through a cast, and I won't add handling for that.

Beyond this file, the other binding classes in the package need matching methods. Adapters or fragments that currently build these bindings by hand, or that are waiting on inflate, still need a look. Once inflate exists they should probably switch to it.

A test should inflate the real layout, with and without a parent, and check three things: getRoot() is a SwipeHolder, every field is non-null, and with attachToParent true the parent's child count goes up by one with that root. Another test should remove one child id, for example tv_connection_time, call bind on that tree, and check that the NullPointerException message ends with that id's resource name.